RouteSettingRepositoryProvider3 does not line up with the other dependency-injection providers. It declares that it may return null, although it always builds a repository. Its JamAvoidancePrefs lookup also passes an untyped token. It should be brought into line so the module typechecks and wires consistently with its siblings.

Today the provider implements (Any) -> Any?, yet invoke always returns a RouteSettingRepository, so the nullable return type says nothing true. It resolves JamAvoidancePrefs through ins.b().a(...), passing the result of TT(...superType) straight in, then casts the result to JamAvoidancePrefs. The lookup appears to want a TypeToken<Any>. Sibling providers for FareTableRepository, VehicleManagerRepository and ContextHolderTwo are getting the same explicit cast, so I am matching them here. I am tightening the supertype to (Any) -> Any and casting the token to org.kodein.di.TypeToken<Any>.

Other bindings are moving to dkodein.Instance. I am keeping ins.b().a here, as FareTableUseCaseProvider3 and VehicleManagerUseCaseProvider3 do, so this file stays a minimal type fix. The token cast is unchecked, so a mismatch still only surfaces at runtime. As the comment says, the lookup must resolve to JamAvoidancePrefs, and anything else throws ClassCastException at the final cast. A test should resolve RouteSettingRepository from a container that binds JamAvoidancePrefs and check that a non-null instance comes back.